The thumbnail code in ThumbnailRenderer has redundant casts, such as casting a float literal to float, that add noise and make the crop arithmetic harder to read. Clean them up without changing how icons or layers are scaled and cropped into thumbnails.

In ThumbnailRenderer, two places compute the crop height as `((float) 1.5f) * bitmap.getWidth()`. One uses the icon bitmap and the other uses the layer bitmap. The cast does nothing because `1.5f` is already a float. Multiplying it by an int width gives a float anyway, so writing `1.5f * getWidth()` produces exactly the same value. The `y` offset that follows, `(int)((getHeight() - scale) / 2)`, and the `Rect` built from it keep their current behaviour. That includes the case the comment notes, where a wide icon makes `y` go negative.

The same kind of cleanup belongs in the related classes. In WallpaperSurface, `(Bitmap) null` is passed to `setTouchBitmap`. It can probably become a plain `null` as long as no overload makes the call ambiguous, so that needs a check. In Settings, the `(Preference)` casts on `values.get(str)` are only redundant if `values` is declared with `Preference` values, and I still need to confirm that declaration. Since nothing should change at runtime, a test only needs to show that the crop rectangles for a 100x200 icon stay at rows 25 to 175.